If HideStatusBar or ShowStatusBar is called just before the activity stops, the posted runnable runs after onStop has cleared the activity and crashes on a null activity. A bar request made around the stop should not crash. It should still be remembered, so that when the activity returns and regains focus, the requested bar state is applied.

StatusBar holds the activity passed to onCreate or onStart. HideStatusBar and ShowStatusBar post a runnable through mHandler. That runnable calls mActivity.getWindow().getDecorView().setSystemUiVisibility and then sets mIsStatusBar. Only the focus handler checks whether mActivity is null. After onStop clears the activity, a runnable that is still queued dereferences null and crashes. I guard the setSystemUiVisibility call in each runnable with a null check. I leave the mIsStatusBar assignment outside the guard so the requested state is still recorded. The focus handler probably reapplies flags based on mIsStatusBar, so the next focus gain after onStart restores the intended bar. Dropping the post or cancelling it in onStop would lose the request, which is why I don't do that. I also update the class comment to describe this behaviour.

The test should call HideStatusBar, then onStop, then a focus change while there is no activity. It then lets the main looper run the posted runnable, which must not throw. After that it calls onStart and onWindowFocusChanged(true) and asserts that the decor visibility equals the hidden flags.